LaunchActivity calls the alert dialog builder and the language bottom sheet through unclear single-letter methods such as a(), b(), c(), m() and n(). They are hard to read and probably don't match the current AndroidX and support-library APIs. Other activities and LanguageBottomSheet are moving to the standard, readable API names. This screen should follow so the project builds consistently and stays maintainable.

On SDK 23 and up, the activity checks READ_CONTACTS. If it isn't granted, it builds an AlertDialog with the title "Info", a message asking the user to accept all permissions, a positive button that calls ActivityCompat.requestPermissions, and the ic_dialog_alert icon, then shows it. onClickLanguage creates a LanguageBottomSheet and shows it with the activity's fragment manager and a tag. Both do the right thing conceptually, but the calls go through overloaded letters: a(String) and a(String, listener), b(String) and b(int). I have to map them by argument type. The mapping is setTitle, setPositiveButton, setMessage and setIcon. The final c() has its result discarded, so it has to be show() rather than create(), or the dialog would never appear. m() becomes getSupportFragmentManager(), which the RegisterActivity and LoginActivity updates also use, and n() becomes getTag().

I'm only changing the method names and not touching the dialog's strings, button label or permission array. Those still need a separate look. LanguageBottomSheet is switching to onCreate, getActivity(), getContext() and dismiss() at the same time, so show(FragmentManager, String) has to resolve against its real DialogFragment parent. A fresh fragment's getTag() is probably null, which show accepts. A check should confirm two things. First, the dialog appears with its title, message and icon when the permission is missing. Second, tapping the language button opens the sheet.